In ApplyMethodDialogFragment, the dialog window background is set from a raw hex literal, 0x00000000, which readers have to decode to see that it means "fully transparent". I want the code to say plainly that the background is transparent. The dialog should still look exactly as it does now, with only the inflated layout drawn and no default frame.

The fragment hides the title and gives the window a ColorDrawable built from 0x00000000, so only the inflated layout is drawn. The comment above the call already says "transparent", but the literal makes readers work out that zero alpha means transparent. It is also easy to slip when editing it, for example to 0xFF000000, which gives opaque black. Color.TRANSPARENT in android.graphics holds the same value, zero, so using it changes nothing at runtime and makes the code match the comment. I prefer it to defining a local constant or a color resource because it is the standard Android name and needs only an import of android.graphics.Color.

Nothing else in the file needs to change. Other dialogs in the project may probably use the same raw literal and are worth checking for the same cleanup. Since the value is identical, a test only needs to confirm that the dialog window's background is a ColorDrawable whose color equals Color.TRANSPARENT.